Our Robolectric screen tests build activities and never destroy them. A late network or image result from one test can then land on a leftover screen while a later test runs, which makes results flaky and order-dependent. Each test's activities should be shut down when that test finishes.

Right now every screen test, ApiRepositoryTest included, calls Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys those activities, so they stay alive after the test. Repository calls and image loads started by one test can probably still post to the main looper later and touch views of a screen from an earlier test. Adding cleanup to each test class separately would duplicate the controller bookkeeping in ApiRepositoryTest, AppStartTest, TrendingTabTest, CategoryTest and SetWallpaperTest.

I'll put an abstract ScreenTest base class in the shared test helpers. Its start(type, intent) builds the activity, records the controller and returns the activity after setup. An @After method pauses, stops and destroys every recorded activity that isn't already destroyed, which covers cases like the splash screen that finish themselves. It then idles the main looper so queued work drains before the next test. ApiRepositoryTest, like the others, extends ScreenTest and calls start(MainActivity::class.java). Its own @After for the stub server stays as it is, and the existing assertions should keep passing.